On class diagrams, the Data type node's "Colors and Fonts" compartment is created with the same number as the Enumeration node's, 22. The comments even say the two pages share this value. Data type therefore does not get its own colors-and-fonts settings. It should use its own number, 66.

Separately, two state machine diagram nodes (3005 and 3016) only offer a foreground color control, yet their compartment is titled "Colors and Fonts". It should be titled "Colors" so the label matches what the compartment actually offers.

In the class diagram section, each node kind passes a number to ComplexNodeColorsAndFontsControls. The comment lists 0 for the class page itself, 16 for Interface, 15 for Association class, and 22 for both Enumeration and Data type. The Data type page really does construct ComplexNodeColorsAndFontsControls(22). Its comment admits the value is borrowed from Enumeration and argues the pages still differ through their Appearance compartments, EnumerationNodeAppearanceControls versus DataTypeNodeAppearanceControls. That distinction doesn't help the colors-and-fonts compartment, which is bound to whatever 22 identifies. So Data type ends up sharing Enumeration's number there.

The fix is to pass 66, the data type's own number, to the Data type compartment. I also need to rewrite both comments so they no longer claim the shared value. The header comment should list 22 for Enumeration and 66 for Data type. The Data type comment should say it uses its own number and that the Appearance compartments also differ. The note that Appearance controls take no number stays accurate.

For the state machine diagram, the two entries built with SimpleNodeForegroundColorControls(3005) and SimpleNodeForegroundColorControls(3016) are titled via the "KEY:Colors and Fonts" text key. Those controls probably expose only a foreground color. I'll switch the title lookup to "KEY:Colors" and leave the controls and target EClasses alone. Before relying on it, I still need to check that SimpleTextInfoRegistry actually has a "KEY:Colors" entry. If it doesn't, the header will show the raw key or a fallback. I'm not adding a new key in this file. I also want to confirm the number 66 is recognized wherever ComplexNodeColorsAndFontsControls interprets its argument, since nothing else in this file changes.

A test should check that the Data type page on CLASS_DIAGRAM registers a colors-and-fonts compartment whose controls carry 66, and that Enumeration still carries 22. It should also check that the state machine compartments for 3005 and 3016 resolve their titles from "KEY:Colors" and still use foreground-only controls. Other state machine entries that still use "KEY:Colors and Fonts" should stay as they are.